The game's Java sources are hard to read and maintain because many helper types and members have opaque names: numbered generic list and enumerator classes, `p_`-prefixed methods with numeric suffixes such as an add-last-5 or remove-9, and `c_`/`bb_`-prefixed colour, vector, standard-helper and singleton accessors. Nobody can tell which list holds what without tracing it. The whole codebase is moving to descriptive, conventional names. The note item class needs to follow, so it still compiles against the renamed types. Game behaviour must not change at all: colours, star placement, scoring and sounds stay the same.

Today `c_CNote` refers to its collaborators through their old names. It has a static palette of `c_CColor`, filled with five fixed RGB triples in `m_CreateColors`. It keeps four `c_CVector` link positions and a `c_List13` of note stars, which it fills with `p_AddLast14` and walks with a `c_Enumerator15` through `p_HasNext`/`p_NextObject`, dropping picked stars with `p_Remove9`. The rest is reached through `c_CGryph.m_LevelStat`, `c_CGryph.m_Bat`, `c_CGame.m_Model`, `bb_std.g_SoundPlay`, `g_SetScale` and `g_ImageDraw`, with emitters pushed into the owner through `p_AddLast5`. None of these names says what the thing is. The numeric suffixes are the worst, because each list type carries its own numbered add and remove methods.

The rename is project-wide. `c_CItem` already uses `CColor`, `Vector`, `Widget`, `Fret`, `StdGlobals` and `Gryph.bat`. `c_CNoteStar` and `c_CStoryMenu` move the same way, with `c_CStoryMenu` moving to typed lists built with `init()` and both filling lists with a plain `addLast`. So this class has to use the same new names or the build breaks. The owner's emitter list also answers to `addLast` now. That follows from `c_CNoteStar` calling `m_Note.m_owner.m_Emitters.addLast`, and `m_owner` is now typed as `Widget` in `c_CItem`.

I am keeping this a pure rename with no reshaping. The class could be tidied in other ways: the four `m_LinePos` fields look like they could be an array, the star offset loop could be cleaned up, and `c_CNote` itself still carries its prefixed name. But mixing any of that in would make it hard to check that behaviour is untouched. Classes that aren't part of this batch keep their current names: `c_CNote`, `c_CItem`, `c_CNoteStar`, `c_CEmitter`, `bb_graphics`, `bb_audio`, `bb_ResHelper` and `c_COptions`. Static access moves to the new holders, `Gryph.levelStat`, `Gryph.bat` and `Game.model`, but the fields read off them (`m_NotesCount`, `m_LineNum`, `p_GoldRush()`) keep their names. I'll also fix the class doc comment so it names `c_CNote` explicitly.

The details that matter are the ones a careless rename could shift. The palette must still be exactly 61,245,38 / 224,30,186 / 37,101,246 / 255,196,36 / 253,75,40, built through `m_new2`. The pick-up burst must still add 50 to each channel via `m_new3` and `p_EndColor`. The starred burst must still use slot 4. The longnote channel must still come from the sound-play call and have its volume set to `c_COptions.m_SoundVolume*0.3f`. The gold-rush emitter gating must keep the strict `m_time>15` and `m_time<100` bounds. The star update loop must keep iterating and removing through the renamed enumerator and list in the same order as before. Since the new list type is constructed with `init()` rather than `m_new()`, the constructor has to switch to that call. Otherwise `m_StarsList` would not be set up the way the other renamed lists are.

Other files that touch `c_CNote` members are mostly unaffected, because its own field and method names stay put. Only the declared types of `m_Colors`, `m_StarsList` and the `m_LinePos` fields change. Anything outside that reads those fields with the old types will need a look, and probably the note-star and game-screen code most of all.

For testing, the first gate is a clean compile across the whole rename. After that, a test should pin down several things. The five palette colours after `m_CreateColors`. The star offsets from `m_Create`: with `SpeedCoef*Length` of 14, i runs 1, 5, 9, 13 and gives -1.5, -2.5, 1.5, 0.5. That picked stars leave `m_StarsList` after `p_UpdateNoteStars`. And that `p_PickUp` increments `Gryph.levelStat.m_NotesCount` by one and adds emitters to the owner.